When the TV UI is hidden, the current screen's fragment still reports isHidden() as false, and it gets no onHiddenChanged call when the UI is hidden or shown again. Screens that read isHidden(), such as BaseUiFragment, therefore act as if they were visible while the player runs full-screen. Popping back to a lower screen has the same gap. The current screen's hidden state should track whether the UI is shown.

Today hideUIFragment and showUIFragment set the frame's visibility to INVISIBLE or VISIBLE. The fragment itself is never hidden or shown through the FragmentManager, so isHidden() stays false and onHiddenChanged never fires. When a screen is popped, the one below is reattached if it was detached, but nothing aligns its hidden state with the UI's. So BaseUiFragment logic that checks isHidden() probably still runs while the player is in front, for example with remote key handling.

I keep the frame visibility changes as they are. In both paths I also hide or show the current fragment in its own transaction. The guard requires the fragment to be added and to differ from the wanted state, which skips no-op transactions and fragments not yet attached. On pop, the fragment below takes the outgoing top's isHidden(), so popping while hidden does not reveal a screen. Tests should check that remote keys reach the player with the UI hidden, and that the menu tabs still open filled screens after showUIFragment.